Several Robolectric tests switch on remote-config feature flags in their setup by copying the same block: build a map of flag names set to true, hand it to FirebaseRemoteConfig as defaults, and poll the task until it completes. The copies drift and clutter every test. Tests should turn flags on with one short, shared call that names only the flags.

Today PaySchoolFeesTest's start method builds a HashMap holding config_feature_enable_fee_collection and config_feature_enable_fee_collection_for_ratibi set to true. It passes the map to FirebaseRemoteConfig.getInstance().setDefaultsAsync, then sleeps in 20 ms steps until the Task reports complete. The same block recurs in the international bill, school bill, non-integrated bill and gift voucher tests; in the gift voucher tests the flag names and variable names differ and the block runs before Device.activated. The cause is plain duplication: there is no helper, so every test carries the Firebase and collection imports itself.

I will add a varargs flags method to the Steps class in the unnamed package. It takes flag names, sets each one to true, and waits for completion the same way the current code does. Each test then makes a single call. Values are always true, so names alone are enough and a map parameter would only add noise. Ordering still matters: the gift tests set flags before Device.activated because home reads them as it loads. Those call sites keep that order, while this test keeps setting flags after activation. A test should confirm the fee-collection paths still behave as they do with the flags on.